In the master schedule, the event details dialog and the event card show the wrong time. The weekday and date come from the event's start, but the clock time comes from its end, so the label reads as a start time when it is actually the end. Those views can also crash or misbehave when no stored profile exists for the event's client. The time shown should be the event's start time, and a missing client profile should leave the name blank instead of failing.

In MasterScheduleActivity the event dialog builds tvEventDate from convertTimestampToDateAsWeekDayAndMonth(event.startDate) plus " в " plus convertTimestampToTime(event.endDate). An existing comment even says the clock time comes from endDate, but the label reads as when the appointment happens, so it should use startDate. The same pattern appears in CalendarEventsAdapter and MasterScheduleLentActivity, so I'll fix all three to keep the schedule screens consistent. I'll also update the comments, which currently describe the end-time behaviour.

The second problem is the client profile. ProfileDAO.getProfile(event.clientId) can evidently return null, since MasterScheduleLentActivity uses profile!!, which throws before show(). In this activity both the dialog and the nekeventcard contact block read profile.name directly. I'll switch to profile?.name so a missing profile gives an empty name and the dialog still shows. ImageHelper.displayAvatar already receives the possibly-null profile; how it handles null still needs a look. A test should pin down that the date label's time equals the start time for an event whose start and end differ, and that opening the dialog with no stored profile does not throw.